The SMS verification activity does not reliably forward its lifecycle events to the registered lifecycle callbacks. Instance-state saves are missed on ordinary activities, and destruction is never reported. Both events should reach the callbacks so observers can save state and release resources when the screen goes away.

ActivityYunpianSMSVerification forwards state saving to lifecycleCallbacks from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload exists only from API 21 and is probably called only for activities with a persistable mode. So for this activity the callback likely never fires. The single-argument onSaveInstanceState(Bundle) is the one the framework always calls. I'll override that one instead, keep the super call and the null check, and drop the now-unused PersistableBundle import. onDestroy currently removes the countdown callbacks from getCodeView and does nothing more. I'll also call lifecycleCallbacks.onActivityDestroyed(this) there, guarded by the same null check.

I should look at the other lifecycle methods to confirm they forward consistently. Any other activities in the project that use the same pattern probably need the same fix. A test should rotate or recreate the activity and confirm onActivitySaveInstanceState gets the outState bundle. It should also finish the activity and confirm onActivityDestroyed is called once. With no callbacks registered, neither path should crash.